On the nutrition facts screen, search stops working after the user leaves and comes back. If the user backgrounds the app or opens something else and then returns, typing a food name no longer produces any results. Search should keep responding to typing for as long as the screen exists, however often the user leaves and returns.

The search subscription on the RxTextView text changes is made in onCreate and added to a CompositeDisposable. In onStop I call disposables.dispose(). A disposed composite also disposes anything added to it later, so after onStop the search stream is dead for good. When the user returns, onCreate does not run again, so nothing re-subscribes. I could resubscribe in onStart and clear() in onStop instead. The simpler fix is to keep the subscription for the screen's whole life, disposing in onDestroy to match where it is created. I will update the KDoc on disposables to say this. Separately, subscribeOn(Schedulers.io()) is wrong for a view-bound source, because text-change bindings must be subscribed on the main thread. So I will use AndroidSchedulers.mainThread() and drop the io import.

The test should search once, then drive the screen through pause, stop, restart, start and resume. After that it should type a new query, "Banana", and check that a matching row appears. That pins down that searching survives a trip to the background.